The rank proxies cast `baseView` to `LifecycleOwner` wherever they set a binding's lifecycle owner or launch on its `lifecycleScope`. A view that isn't a `LifecycleOwner` only fails at runtime with a `ClassCastException`. The compiler should guarantee this instead, and the repeated casts should go away.

In `RankGongXianProxy`, `onUiCreated` sets `viewBinding.lifecycleOwner` to `baseView as LifecycleOwner`, and a comment warns it throws otherwise. The ViewStub inflate listener repeats the cast for the stub's binding. `RankVipProxy`, `rankVip` and `rankGongxian` in `BaseRankProxy`, and `RankItemProxy.load` use the same cast to reach `lifecycleScope`. The real contract is that every host view is a lifecycle owner, but nothing in the types states it. The casts are needed only because `baseView`'s declared type doesn't carry that guarantee.

Switching to `as?` and skipping the work when the cast fails would hide the problem: LiveData would silently stop updating and rank requests would never run. I'd rather have `baseView` typed so it is already a `LifecycleOwner`. Then every site uses it directly, and a non-owner view fails at compile time. The base proxy's declaration of `baseView` still needs a look to confirm or add that bound. Every cast site, including both bindings in `RankGongXianProxy`, changes together, and the `LifecycleOwner` imports drop out. The ClassCastException comment is reworded to say only why the binding needs `baseView`. A test should check that both bindings still observe LiveData and that loads launched on `lifecycleScope` still run.